The save-or-copy dialog still gets its ad service through the old `service.AppBootstrap` entry point. The rest of the app is moving to the shared service accessor, so this dialog should fetch the reward-video service the same way. That keeps it compiling and consistent. Its behaviour must not change.

Today SaveOrCopyDialog imports service.AppBootstrap and calls AppBootstrap.getAdService() twice. The first call is a null check and the second calls showRewardVideo with an AdSlotBuilder carrying adId and a VideoAdapter. The ad service interface now documents ServiceManager.getAdService as the way to obtain it, still returning null when nothing is registered. Other activities such as CountResultActivity are switching their calls to app.service.ServiceManager. If this dialog keeps the old import, it diverges and probably will not build once the old entry point goes away.

The fix is a straight swap of the import and both call sites to ServiceManager. I keep the null guard as it is, so with no ad service nothing is shown and the dialog stays open, exactly as the comment says. I could cache the service in a local variable, but that is a separate tidy-up, so I keep the edit minimal. It is still worth checking that showRewardVideo still exists on AdService under the new signatures, since many of its methods were renamed. A test should pin down two things: with no service registered, nothing is called, and with a service, showRewardVideo gets the adId.